The payment confirmation dialog shows the entered sum with its fractional part, but the payment that actually goes through uses the sum without the fraction. The confirmation should show the same whole amount that will really be paid, so users confirm what they get.

Right now showConfirmMessage formats pay_confirm_message with the raw double paymentSum, the currency in mCurrency, and the payment system's name. If the user types something like 10.75, the dialog shows that value. The comment I'm replacing says the arguments are the double sum, the currency from prefs and the system name. So the user confirms one figure and is charged another. I should still check pay() to be sure it truncates rather than rounds.

The least invasive fix is to truncate in the same way here: cast to int, then back to double. That keeps the format string's argument type unchanged, so the resource and any translations can stay as they are. I could round or change the format specifier instead, but either could drift from what pay() does. Truncation toward zero matches an int cast, and negative sums shouldn't reach this point. A test should check that an input with a fraction, such as 10.75, produces a message showing 10 and never 10.75.